Comments above the empty-state layout setup in CustomMessageActivity and many similar screens say "-1 is MATCH_PARENT", but the code passes the named MATCH_PARENT constant, not -1. Readers get confused. The comments should describe only what the code does: the empty state fills its parent.

In onCreate, ll_no gets new RelativeLayout.LayoutParams built from RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains a literal -1, which probably dates from when raw numbers were passed. Now the named constant says it all. The note about -1 is noise, and it makes a reader look for a magic number that is no longer there.

I'll cut the comment down to its intent, that the empty state fills the whole RelativeLayout parent. That part is still useful because the params type ties ll_no to a RelativeLayout parent. I'm keeping a comment rather than deleting it. In RecommendFragment the comment held nothing beyond the -1 remark, so I'm dropping it there. Other activities and fragments carry the same stale wording, so I'll make the same fix wherever it appears. Runtime behaviour doesn't change, so there's nothing new to test beyond checking that the build still compiles.